The fragments still reach shared view-model state through Java-style getter calls such as getDateText() and getProfitEffectList(). These read awkwardly in Kotlin, and the call sites need to use idiomatic property access so they keep compiling now that the view models expose that state as properties.

Right now YesterdayLimitUpListFragment calls activityViewModel.getDateText() in two places. One observes it so that onTypeChanged runs. The other reads its current value in request(), which makes no request until a date is set. EmotionalCycleFragment does the same with sharedModel.getDateText() and cycleModel.getCurrentCode(), and ProfitEffectFragment does it with tradeViewModel.getProfitEffectList(). The view models are probably moving these getters to Kotlin properties, so every caller has to switch to dateText, currentCode and profitEffectList. I could keep thin getter wrappers for compatibility instead, but that leaves two ways to reach the same LiveData. Updating the callers is cleaner.

This is only a rename. The null check on dateText.value in request() and the same early exit in reloadCurrentValue() stay exactly as they are. Other files still need to be checked for leftover getter calls. A compile is the main check here. A quick test that setting the date still triggers onTypeChanged and request would confirm nothing changed in behaviour.